In the check-button-and-sorting item, the main title and the subtitle show up in each other's places. The main title text appears in the subtitle view and the subtitle text appears in the title view. Each view's gone state also follows the wrong text's emptiness. So an item with only a main title shows it in the subtitle slot and hides the title slot. Each view should display its own text and hide only when that text is empty.

The binding's executeBindings block cross-wires the two text views. subtitleView is given setGoneState with mainTitleTextEmpty and setUxText with checkButtonModelMainTitleValue. titleView is given subTitleTextEmpty and checkButtonModelSubTitle. The layout's title styling therefore lands on the subtitle content and the reverse, and visibility follows the other field. This is a plain wiring mix-up. The computed values look correct in themselves, so the fix is to point each pair at the right view: titleView gets mainTitleTextEmpty and checkButtonModelMainTitleValue, and subtitleView gets subTitleTextEmpty and checkButtonModelSubTitle. I'd rather not rename the views or swap how the model fields are derived, because that would spread the fix into the model and other callers for no gain. The neighbouring bindings for applyButton, dividerView and the included sortingBinding stay as they are.

The edge cases are the empty combinations. With only a main title, titleView should be visible and subtitleView gone. With only a subtitle, the opposite. With both set, both show. With neither set, both are gone. The generated code is probably produced from a layout expression, so I should check whether the layout XML has the same swap; otherwise it will reappear on the next build. A test should bind a model with distinct main and sub titles and assert each view's text. It should also cover each one-empty case and assert which view is gone.